When playback switches to another live channel, the new request does not keep where the viewer came from. The guide, search and favorites origins, along with the surf list, need to carry over so leaving the player returns to the right place. Today, values unrelated to origin end up in those slots.

Right now `ProfileSyncLambda.invoke` gets the active provider through an unclear helper, `W3.z_2.o`, with a cast to `ServerConfig?`. It then hands `buildChannelRequest` the values `request.muted`, `request.isCatchup` and `request.fromGuide` in the three flag positions. The builder expects the origin flags there: fromGuide, fromSearch and fromFavorites. So mute and catch-up state are passed into origin slots, and the search and favorites origins are lost. I'll pass the three origin flags straight from the old request.

I'll read the provider with `activeProviders.first()` and return early when it is null, as the existing early return already does. I'll also update the comment, which still describes mute and catch-up being carried over.

There is a second path that does the same job. The `recordChannel` extension already builds its request with the correct flags. I'll remove it and have the action handler launch `ProfileSyncLambda(viewModel, channel, request)`, so only one path remains.

Some differences between the two paths still need a look:
- `recordChannel` used `mappedUsersFlow` rather than `activeProviders`.
- It defaulted a null surf list and recent list to empty lists.
- It called `setRequest` and `launchPlayback` itself. I need to confirm the rest of the lambda does the same.

A test should switch channels from a request that has fromSearch or fromFavorites set and check that the new request keeps both flags. It should also check that nothing happens when there is no active provider or no stream.